Login results from the Gigya repository reach callers one main-thread turn later than the SDK reports them, because each outcome is re-posted to the main looper. The success or error should reach the caller as soon as the SDK reports it, keeping things simple and ordered.

Right now the login call wraps every outcome in a main-looper Handler post. onSuccess posts onLogin and onError posts onFailure. The existing comment says the SDK already answers on the main thread after its network call, so the extra post adds nothing except a delay. It also probably lets other main-thread work, and likely the SDK's own resolver callbacks such as loginEmailResolver, which are passed through without a post, run before the login outcome. Callers like GigyaTfaGetEmailsForResolveUseCase's channel would then see the outcome out of order. I'll have onSuccess and onError call onLogin and onFailure directly and drop the Handler and its comment. Adding a check for whether we are already on the main thread would be more code for no gain.

Robolectric tests that drive login through the SDK need to drain the main looper after calling login before they read the account, since the SDK's own callback is queued there. The session-store test helper gets that idle call. A test should pin down that onLogin or onFailure fires once the looper is idled, with no further hop.